The generated data-binding classes are inconsistent in what they call the local array that holds the coverage probes. In this binding for the love-planet room layout, and in several sibling bindings (call feedback, teenager password check, room auction, gift wall), each method fetches the probe array from `$jacocoInit()` into a local named `probes`. The name has nothing to do with where the array comes from. Please rename the local across these classes so it matches its source accessor. Behaviour, probe order and probe indices must not change, so coverage reports stay comparable.

Right now every method in this binding starts by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then sets fixed indices to true as execution moves through the code. The static initializer fills `sViewsWithIds` and marks indices 19 through 90 along the way. The public constructor marks 0. The private constructor marks 1 through 5 around clearing the tags on `roomContentLayout` and `rootLayout`, `setRootTag` and `invalidateAll`. `invalidateAll` uses 6–8, `hasPendingBindings` 9–13, `setVariable` 14, `onFieldChange` 15 and `executeBindings` 16–18. Nothing else reads the array, so the local's name has no effect on behaviour.

The problem is readability and consistency. The array has one source, the `$jacocoInit()` accessor, but the local gives it an unrelated name. That makes it harder to grep for every use of the coverage array next to the accessor. The same pattern repeats in the sibling binding classes, and I want all of them to read the same way. I'll name the local after the accessor, `$jacocoInit`. A `$` is legal in a Java identifier. A local with the same name as a method also compiles, because Java resolves `$jacocoInit()` as a method call and `$jacocoInit[...]` as a variable access. The local is already in scope in its own initializer, but `$jacocoInit()` there is a method call, so the initializer calls the method and does not refer to itself.

The other option the code suggests is renaming the accessor to match `probes`. I won't do that. The accessor is probably what the coverage runtime expects, and the cached-probes helper at the bottom of each class depends on it, so changing it is riskier than renaming a local. Pulling the array into a field is also out. Each method already gets the cached array cheaply, and changing that would change the structure of the code, not just its naming.

Edge cases are mostly about not changing anything by accident. Every index has to stay exactly where it is, including the probes inside the `catch (Throwable t)` blocks that run before the rethrow, and the 11/10 split around the `mDirtyFlags != 0` check in `hasPendingBindings`. I'll keep the catch variable `t` here even though some siblings use `throwable`, because that's a different and unrelated naming choice. The comments about the 72 slots, the mapping of ids from both R classes, and the casts in the private constructor stay untouched. `onFieldChange` and `setVariable` still return false and true with no other work.

The same rename has to go through the other binding implementations that use the same pattern: FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, plus any others. After the sweep I'll search the project for `boolean[] probes` to confirm none are left. A class where only some methods were converted would compile, but it would undo the point of the change.

For verification, the project has to compile cleanly, which proves the name shadowing resolves as I expect. A behavioural test should pin down that a freshly built binding reports `hasPendingBindings()` as true, because the constructor calls `invalidateAll`. It should then report false after `executeBindings()`, and true again after another `invalidateAll()`. It's also worth checking that `setVariable` returns true for any id and `onFieldChange` returns false. If coverage reports are produced, the probe counts and hit positions for these classes should match what they were before the rename.